When the workbench starts, the config editors' saveables do not follow the projects from the start, and the category tree filters get registered off the display thread. That thread is where their class loads its icons, and the explorer may load the same class at the same moment. Start-up should register saveables right away and set up the filters safely.

Right now WorkbenchManager's start-up calls ConfigEditorManager.INSTANCE.init(), then startupVerifier(), then ConfigNodeCategories.registerCategoryTreeFilters() directly on whatever thread runs the start-up. Per the new start test, that is the workbench's early-startup job. ConfigNodeCategories loads its icons when the class initialises, and that needs the display thread. The project explorer may trigger loading the class at the same time from the UI side, so a call from the job thread is wrong. I will route the call through UI.run with the method reference, cast to IR. I keep it in the same spot in the order, so StartupRegistry still starts afterwards.

Right after the editor manager's init, I also touch ProjectSaveableRegistry.INSTANCE.getSaveables(). That makes the registry exist early and its saveables track projects from the beginning, rather than only when something first asks for them. A test should drive the real early-startup job. It should wait for it and for ConfigEditorManager to be initialised, then check that the project manager is up, that auto-build is off, and that closing the workbench with no dirty project needs no confirmation.